Clean up the member-list adapter's view-holder code. The adapter is already typed to SelfCircleMemberViewHolder, yet the bind method keeps casting the holder to that same type before every field access. The create method also stores the new holder in a throwaway local before returning it. The redundant casts and the extra variable make the code noisy and trigger IDE warnings. The goal is a tidier adapter with exactly the same behaviour on screen.

The adapter extends RecyclerView.Adapter with SelfCircleMemberViewHolder as its type parameter, so onBindViewHolder already receives that holder type. Even so, each access to manageTv, accountNameTv, userAvatarIv and userIndividuationTv goes through an explicit cast to SelfCircleMemberViewHolder. The line just above, holder.swipeItemView.setTag(position), already reads a field directly with no cast, which shows the casts do nothing. In onCreateViewHolder, a local named holder is built from swipeItemView and then returned right away.

I'm dropping the casts and reading the fields straight off holder. I'm also returning the new SelfCircleMemberViewHolder directly instead of going through the local. I considered leaving the casts in for the sake of a uniform style, but they hide the real typing and the IDE flags them. Behaviour stays the same: the manageFlag == 1 check still toggles manageTv between VISIBLE and GONE, and an empty sign still falls back to the default individuation string. The avatar placeholder still depends on gender == 0. The slide listener and the click listener registration in onCreateViewHolder are also left alone.

Nothing else needs to change, since the holder's field names and the adapter's signature stay put. No new test is needed beyond confirming the file compiles. If a binding test exists, it should still check that admin rows show manageTv and that rows with an empty sign show the default text.